When editing an expense, a cost field that holds text which is not a number, such as a lone ".", gets past the blank-cost check. The save should instead reject it the way an empty cost is rejected: shake the cost field and show the blank-cost message. Otherwise the later number parsing fails.

Today the save handler in EditExpenses checks three things in order. It shakes the sort field if that is empty. It shakes the cost field only when its text length is zero. Then it calls Float.parseFloat on the cost to reject negatives. So a cost of "." or "-" is non-empty, reaches parseFloat, and probably throws NumberFormatException. I want "not a number" to count as empty. I'll replace the length test with a regular-expression match for an optional sign, digits with an optional decimal point or a leading-point fraction, and an optional exponent. That reuses the existing shake and fill_BlankCost toast and doesn't need a try/catch around parseFloat. The pattern also refuses things parseFloat would take, such as "NaN" or a trailing "f", which is fine for a cost.

BuildExpenses and the amount check in Transfer have the same empty-length test, so they need the same pattern to keep the three screens consistent. The comment above the checks in EditExpenses should say that a non-numeric cost counts as empty. Tests should pin down that ".", "-", "" and "1e" are rejected with the blank-cost toast. They should also show that "0.5", ".5", "5." and "1e2" pass through, and that "-3" still falls to the negative check.